The Edge OTP-assist SDK code no longer compiles. The way the analytics order id and the SMS receiver's processing flag are reached has changed, and `PackageInfo.applicationInfo` may be null. Callers must build again with unchanged behaviour, and the metadata must not crash when application info is missing.

Right now `OtpelfUtil` reads `EdgeAnalytics.localOrderId` as a property to choose between "edge_s2s" (the id contains "edge") and "edge_custom". `EdgeAnalytics` now hands out the order id through a getter call, so I switch this use and the default `sdkSessionId` in `InternalRazorpayEdge.init` to `getLocalOrderId()`. The branch logic stays exactly as it is. In the same pass I move the receiver calls from `setMessageProcessing(...)` to assigning `isMessageProcessing`, and type the preferences headers map as a `HashMap`. That probably matches what `EdgeNetworking.post` expects, but I still need to check it.

In the metadata builder, `info.applicationInfo.loadLabel(...)` is dereferenced directly. The compile SDK probably types `applicationInfo` as nullable. I'd rather use a safe call than `!!`, because a missing application info shouldn't throw while building analytics metadata. The resulting null `appName` goes to `EdgeAnalyticsUtil.returnUndefinedIfNull`, and I need to check that it accepts a nullable `CharSequence`. A test should pin both sdk type values and the `app_name` fallback when `applicationInfo` is null.